Logging out does not fully end the session. The server is never told that the user logged out, so the session stays alive there. A pending action, such as a search the user was about to save, also survives logout. If a different account then logs in on the same device, that action runs for them, and the new account ends up with the previous user's saved search. Logout should end the session on the server and leave nothing behind for the next account.

Right now Utils.logout clears Pririvio.AccessToken and RefreshToken and the user, empties the favourite listings and projects, and edits the default shared preferences. It never calls the backend, and it never touches the pending action that Pririvio keeps. That pending action is how a guest's "Save search" waits for a login and then runs. After a logout it is still sitting there, so the next login fires it under the new account.

For the server side, I'll enqueue the logout call on the Users Retrofit service through ApiFactory. That request probably needs the current access token, since the client most likely attaches it when the call is made. So I can't null AccessToken before enqueueing as the code does today. I'll clear it inside both onSuccess and onError of a ResponseCallback instead. An error or an offline device still drops the token locally, so the user is not left half logged in once the call returns. The refresh token, user, favourites and preferences can still be cleared right away. For the pending action I'll use Pririvio.setPendingActionWithoutRun(null) rather than a setter that might run it, because running it at this point is exactly the bug.

A UI test should pin this down. Account one saves a search, logs out, and account two logs in and opens "My saved searches", which must show "You have no saved searches." I should also check that Users has a logout endpoint and that other callers of Utils.logout cope with the token being cleared later than before.